After the app restarts, the company screen under Data → Perusahaan comes up without the stored company, even though the session still remembers which company was active. The company's name should also show in the main screen again. A user who set up their company before closing the app expects to see its name filled in both places on the next launch. Otherwise it looks as if the setup was lost, and the user may re-enter or overwrite it.

After a restart, the session keeps only the company's id, not the company object. MainScreen reacts to currentPerusahaan through a LaunchedEffect keyed on it, which only logs when it is non-null. So when the session holds no company, nothing fetches the stored row, and the company screen opens with empty fields. My fix is a one-time LaunchedEffect(Unit) in MainScreen. It calls muatUlangNamaPerusahaan with currentPerusahaan and the session, and that function reads the company stored under the session's id back through the perusahaan DAO. I run it once on start rather than inside the currentPerusahaan effect. That effect is keyed on the value that stays null here, so it would not be the right place to load it. The reload should probably do nothing when a company is already present or no id is stored. I still need to check muatUlangNamaPerusahaan against those cases.

The test in MasterMenuTest mimics a restart. It upserts PerusahaanEntity("P-UJI", "Toko Lama", pkp = 1) through DatabaseHelper and sets only SessionManager.getInstance().id to "P-UJI" before setting the content to App(MainScreen()). It then waits for "Toko Lama" on the main screen and navigates through "Data" and "Perusahaan". Finally it waits up to 30_000 for a node that both has the text and a set-text action. That last check pins down that the name fills an editable field, not just a label. It needs the hasText and hasSetTextAction imports, plus imports for SessionManager and PerusahaanEntity.